In the post adapter's comment section, the local variables carry placeholder names that say nothing about what they hold. The comment list pulled from the item is called testMutableList, and the number of comments still to show is called integer. This happens both where the item is first bound and again where comments are refreshed. A reader has to trace each value to learn its meaning. Give these locals descriptive names so the code is easier to maintain, with no change to behaviour or on-screen text.

When the comment section is bound, the code copies item.comments into a mutable list named testMutableList. It hides rl_test when that list is null or empty. Otherwise it calls setGone on rl_test with the condition that commentCount is non-null and greater than 20, and passes the list to the BBsCommentAdapter through setNewData. It then computes a variable named integer, which is commentCount minus the list size, or 0 when commentCount is null, and writes it into tv_left_comment_num as "查看剩余…条评论". The refresh path that works with newComments repeats that remaining-count calculation, again under the name integer. Neither name says what the value is. "test" suggests leftover debugging code, and "integer" only names the type.

The fix is a pure rename. I'll use commentList for the copied comments and remainingCount for the difference, in both places, so the two paths read the same way. I'll keep the same expressions and the same null handling: the safe-call on the list size still falls back to 0, and the forced unwrap of commentCount stays behind its existing null check. The item bound to rl_test is also vaguely named, but that name comes from layout resources, so it stays. The surrounding comments already explain the behaviour and still apply.

Edge cases should behave exactly as before. A null or empty comment list still hides rl_test. A null commentCount still gives 0 remaining. The format string is unchanged. Each rename is local to its own block, so there are no other references to update. A test, if one exists, should check that with 25 comments and 20 held the label reads "查看剩余5条评论", and that with null comments the label reads "查看剩余25条评论". Both results should be identical before and after the rename.